The reverse err tree's leaf and fruit decorators place Blocks.f_50016_ where they should place their own vine and fruit blocks. As a result those trees generate without that decoration. Each decorator should place its proper block, and the worldgen test should check this.

ReverseErrLeaveDecorator.addVine writes Blocks.f_50016_ at the note position. It then walks downward and writes the same block, passed through oriented, while context.m_226059_ accepts the position and lengthLimit, counting down from 4, is above zero. ReverseErrFruitDecorator writes f_50016_ too, at the same spot RertFruitDecorator uses. So the reverse variants seem to leave their decoration empty. The decorators have the right placement logic and the wrong block. I set the leaf decorator to f_50191_ and the fruit decorator to f_50262_, and keep the oriented calls so the facing still applies. I leave the placement, the length limit and the early stop alone.

The ClientAndWorldgenTest table currently expects f_50016_ for both reverse decorators, so it locks in the bug. I update those rows to the new blocks. The ring heights stay 4 for the leaf and 2 for the fruit. The test should then fail if either decorator goes back to the wrong block.